In the notes form builder, when a list-group's template option is hidden by a value dependency, the group's other subsection options disappear with it. Their fields and saved answers, such as a medication note, no longer show. Only the template should hide. Sibling options should stay visible with their saved values, so clinicians don't lose information they entered.

In FormSchemaFlattener, the list-group method sets the template's end index only near the end. By then, the code under `if (!subsectionList.isEmpty())` has probably flattened the remaining subsection options and moved `currentIndex` past them. The template's range therefore spans the sibling subsections too. When its dependency hides it, as with `onMeds` answered "0" against a `hasvalue` of 1, everything in that range hides with it. That is why the "Other" subsection's `medNote` vanishes.

The fix is to set `template.setEndIndex(currentIndex)` right after the template's own children are counted. That is next to `listGroup.setEndIndex` and `setDirectParentPosition`, before the other subsections are handled. The list group still sets its end index again after them, so its own range keeps covering all options. I'm not widening the group's range or special-casing visibility in the activity, because the bad range is the real cause. I still need to check whether anything else reads the template's end index and expected the larger span. The test builds a list group with a hidden template and a sibling subsection, answers `onMeds` "0", and asserts "Family gives doses" still renders.